The guided measuring screens are not robust to ordinary user behaviour. A blank distance in the review step should produce no result instead of a failure. Backing out of the camera without sighting should just let the user take that sighting again. Leaving the screen and coming back should keep its scenario picture drawable. The planar width test should exercise all three paths so regressions are caught.

The planar width guided test currently runs only the happy path. It builds the activity, keeps just the activity instance, steps through both fixes and sightings, accepts the GPS distance at review, and checks the 40 m result. It never cancels a camera sighting, never refreshes with an empty distance, and never pauses and resumes the screen. Those are the paths where a blank distance in SimpleActivity used to throw a NumberFormatException from Float.valueOf, and where the pictures behind the scenario view could be recycled when the user leaves and returns. I am adding Scene.cancel and Scene.leaveAndReturn as shared helpers, so every guided test can use the same steps.

In this test I keep the ActivityController instead of just get(), because leaveAndReturn needs it to pause, stop, restart and resume. Right after the first fix I start one sighting and cancel it, and the sighting after that must still work. At review I clear the field and press refresh, then enter D again and refresh, and the result must still come out at 40. Finally I leave and return twice, and the test checks that no layer bitmap has been recycled. The height test gets the same steps; the simple test gets the blank distance and the leave-and-return, and the all-terrain test gets the cancel and the leave-and-return.